The download screen header reads the video's title and uploader through cryptic one-letter fields, `q` and `w`, on the video info object. These should be replaced with meaningful names, consistent with the other places that show or save the same title and author, so the code is readable and maintainable.

Right now the header in `FileUtils` fetches `job.currentVideoInfo()` and passes `info.q` as the bold primary-coloured title. It passes `info.w` as the smaller muted line, and that line is clickable and calls `switchTab`. Nothing signals that `q` is the video name and `w` is the uploader. One clue comes from how the fetch job and view models feed these fields into `FileNameSanitizer.cleanTitleAndAuthor`, with "YouTube_Video" as the fallback title. The `VideoStreamInfo` fields are being renamed to `name` and `uploaderName` across the project, so this call site has to move with them or it stops compiling.

I am keeping this a pure rename. Styling, sizes, and the click behaviour stay exactly as they are. I am not adding a fallback for a missing title here, because the header does not have one today. The view models, the quick sheet and the fetch job change the same way. Any other readers of these fields probably still need a check. No test is needed beyond a build; ideally the header still shows the title first and the uploader second.